At night, the "我是有底线的" end line at the bottom of a circle's content list on the circle home page may not be readable against its background, and nothing checks it. Please cover this: open a circle in night mode, scroll its list to the end, and require the end line to stand out from what is behind it. The tag home and my-focus lists need the same check, so a dim footer cannot slip back in unnoticed.

The circle home test class opens a circle with `open(...)` and makes its assertions. It has a `closeCircleHome()` helper and a `circleHome` field. Nothing in it runs the page in night mode or looks at the list's end line. The other list tests are gaining the same kind of check: tag home switches `NightMode.set(true)` on after signing in, around opening its page, and my-focus scrolls its 专题 tab to the end. So I want a matching test here. It turns night mode on, opens circle "1" ("议论文写作圈"), and finds `R.id.rv_contentList`. Inside `idleUntil` it scrolls to the last adapter position once the adapter exists, because the footer only shows at the end and the data loads asynchronously. It waits until `Screenshots.shown(list, "我是有底线的")` finds the text, then asserts `contrastOnBackground` is at least 3.

Night mode is global state, so I restore it in a `finally` block. If I didn't, a failure would leak dark colours into the other tests. The activity I open in the test has to be closed before night mode flips back. Calling `closeCircleHome()` and then nulling `circleHome` probably keeps the existing teardown from closing it a second time; I still need to check how the `@After` method treats that field. If the threshold fails, the fix belongs in the footer's night colours, not in the test. That follows the same pattern as the other list tests' end-line checks.